The command-line tool does not register any implementation for the function factory interface in its service setup. Anything that resolves IFunctionFactory during a command-line run therefore has nothing to get back. The tool should provide the local function factory the same way it already provides the cache manager, data access and pool factory.

The CommandLine class registers its services in one block: ICacheManager to CacheManager, IDataAccess to DataAccess, IPoolFactory to C3POPoolFactory, and so on. IFunctionFactory is not in that list. Code elsewhere probably looks that service up while building or running data sources, for example composite data sources or functions inside cube and ensemble flows. In a command-line run that lookup would probably fail or return null. My guess is that the interactive host already binds it and the command-line entry point was missed.

The fix is one more register call in the same block, binding IFunctionFactory to LocalFunctionFactory, plus the two imports. I am not adding a lazy fallback at the call sites because the other services are set up through this same registration. LocalFunctionFactory seems to be the one that runs functions in-process, which suits a headless tool. I still need to check that it has a constructor the registry can instantiate. I also need to check whether any other entry points lack the same binding. A test should start CommandLine, resolve IFunctionFactory and confirm it is a LocalFunctionFactory. It should also run a repository that uses functions from the command line and confirm it completes.